The help and support screen still gets its views through the deprecated Kotlin synthetic imports. That plugin is being dropped from the build, so this screen needs to look up its views in some other way. Its behaviour should stay the same: store locator, training videos, FAQ, MNP eligibility, the support contact list and "view all" should still work.

HelpSupportFragment imports kotlinx.android.synthetic.main.layout_help_support.* and uses llStoreLocator, llTraningVideos, llFAQ, llMnpEligibility, rvSupportContactList and tvViewAll as if they were fields. For example, setUp registers itself as the click listener on llStoreLocator. Once the synthetic import is gone, those names stop resolving. ProductCatalogueFragment is being moved off synthetics in the same pass, so I'll use the same approach here.

I could turn on view binding, but that means touching every call site and the build setup. Instead I'll declare private getter properties with the same names that call requireView().findViewById with the matching R.id. Then the rest of the fragment compiles without edits, and I need TextView and RecyclerView imports. Each access does a fresh lookup, which is cheap. requireView() throws if it's called before the view exists or after it's destroyed, so I still need to check any callbacks, such as ViewModel observers, that might fire outside that window. A test should open the screen and tap each entry to confirm the ids still match the layout.